The enemy constructors name their last argument inconsistently: `_stageNum`, `bt`, `counter`, `aImageNo`, `pLevel`. Yet it always picks the "enemy"+N+".png" image and goes to the Enemy superclass. SpinnerEnemy2 should use one clear name, `type`, like its siblings, so readers stop misreading it as a stage number.

SpinnerEnemy2 takes `_x`, `_y` and `_stageNum`. It passes them straight to the Enemy super constructor with 60 as the first argument, then builds its normal image from "enemy"+_stageNum+".png". The underscore prefixes clash with the rest of the code, and "stageNum" suggests a level index. What the value actually does here is select an enemy's sprite and whatever Enemy does with it. I am renaming the parameters to `x`, `y` and `type` in this file, and giving the last parameter a `type` name in the sibling enemy classes at the same time, so every constructor's last argument reads the same way.

This is a pure rename. The super call, the size fields, the damaged-image derivation and mBulletSpeed stay untouched. No field in SpinnerEnemy2 is called `x`, `y` or `type` as far as I know, but that needs a quick look to rule out shadowing. Callers pass arguments by position, so they need no edits. A test only has to confirm that a SpinnerEnemy2 built with a given type still loads the matching enemy image and still spawns at the given coordinates.